The transport listener adapter casts its stored callback target to `ComposeHelper` before invoking it. This ties the transport code to the compose module and makes it fail on any plain single-argument function. It should accept any one-argument callable, so transport no longer depends on compose.

Right now `apply(Object)` and the case 23 branch of the switch both cast `this.target` to `ComposeHelper` and call `invoke(input)`. The results are cast to `ListenableFuture` and `TransformResult`. The only thing these paths use is a single-argument `invoke`, and that is exactly the contract of Kotlin's `Function1`. Casting to `Function1` instead lets the `app.compose.ComposeHelper` import go away. It also means any lambda or function reference passed as the target works, not just compose helpers. Probably `ComposeHelper` already implements `Function1`, so existing callers keep working. That still needs a look.

I keep the result casts as they are. Other files probably change too: callers that build these adapters and any module dependency on compose. `Function1` also has to be imported or resolve correctly, since `kotlin.Lazy` is already imported here. A test should pass a plain Kotlin lambda as the target for both `apply` and case 23 and check that the returned future and the `TransformResult` come back unchanged.